The update-password screen's binding class exposes no views. Only the view model setter and the root are available, so fragment code has no typed handle on the old-password, new-password and confirm-password fields, the confirm button, or the "forgot password" link. It ends up looking views up by hand. The binding should expose each of these widgets directly, as the other module_me screens are being set up to do.

Right now MeFragmentUpdatePasswordBinding holds only the bindable mViewModel. Its protected constructor takes just the binding component, the root view and the local field count, and passes them to ViewDataBinding. Nothing in the class refers to the individual widgets, so the password fragment cannot read the three EditTexts or hook up the Button and TextView through the binding. The fix is to give the class public final, @NonNull fields: btnConfirm, etOldPassword, etPassword, etPasswordAgain and tvForget. The constructor takes these as extra arguments after _localFieldCount and assigns them once, following the pattern of the sibling bindings for setting a password, coin withdrawal and adding a bank. I prefer this to findViewById in the fragment because it keeps view access typed and in one place.

The constructor signature changes, so the concrete implementation that calls super probably needs updating to pass the views in this exact order. I still need to check how that subclass gets regenerated. The field names have to match the ids in the layout, or the implementation won't resolve them. A test should inflate the layout and check that each field is non-null and is the expected widget type.